When a timer task is started outside an EJB context, the call is delegated to the RMI timer before the task gets its ID, user, creation time, initial delay and interval. Callers then see an unset taskID. Every started task should carry its identity and schedule, whichever path starts it.

Today `TimerInfo.startTask` gets the EJB context first. If that context is null, it returns `new RMITimer().startTask(initialDuration, interval, task)` straight away. Only the EJB path reaches the code that assigns `taskID` from `UniqueID.nextUniqueID()`, along with `userID`, `creationTime`, `initialDelay` and `interval`. So on the RMI path those fields stay unset on the task the caller holds. Whether `RMITimer` fills them in itself still needs a look. A caller reading `task.taskID` after `startTask` returns cannot rely on it.

The simplest fix is to move the five assignments to the top of the method, before the context check, so both paths see a fully described task. Setting them inside `RMITimer` instead would duplicate the ID and user logic. I should check that `RMITimer` does not then overwrite the ID, and that `getProgramUser` and `getCurrentDateTime` work without an EJB context. A test should start a task inside a plain test transaction and assert that `taskID` is above 0. It should also check that the scheduled method really runs repeatedly, for example by watching a counter pass 2 before a deadline.